When a document-service plug-in is registered while the modelling window is not the main frame (for example, while the Repository Manager is showing), installing its sidebar fails on the Swing thread instead of being skipped quietly. When the plug-in goes away, its sidebar is taken out but never disposed. Document-service sidebars should behave exactly like ordinary sidebars in both cases.

Today DocumentServiceListener builds a DocumentExtensionSidebar and then calls invokeLater with an unconditional cast of Application.getMainFrame() to MainFrame before calling installSidebar. If the main frame is some other window, that cast throws. If it is null, the installSidebar call throws instead. Either way it happens inside the lambda on the event thread, so the surrounding try/catch never sees it. The removal path does check instanceof, but it only calls uninstallSidebar and never disposes the sidebar. The tracker in SidebarListener already does both steps correctly, so the two copies have drifted apart.

Rather than fix the cast in place and add a dispose call, I am lifting SidebarListener's two lambdas into package-private static install and uninstall helpers. Both trackers will then share one guarded path, using pattern-matching instanceof, and disposal will always happen after the uninstall. That also lets me drop the SwingUtilities import here. A test should start the application without the modelling window as the main frame, probably with release notes marked as seen so no modal dialog blocks the start. It should then register and unregister a DocumentService and check that nothing throws on the event thread and that the sidebar gets disposed.